Simulating a Firebase push in the Robolectric tests is spread across three places. MessagingServiceTest keeps a private helper, MainActivityTest inlines the same steps, and AppStart does it again for its manual run. Each copy builds the data message, starts MessagingService, calls onMessageReceived with a topic, and idles the main looper. The topic is hard-coded to "/topics/stockholm" in the tests. I want one shared way to deliver a push, so every test exercises the real delivery path the same way and stays consistent with the app's configured region.

Today AppStart.push only builds the payload. It deflates the JSON array, Base64-encodes it, and returns a map holding _id, timestamp and apartments. Each caller then does the rest by hand: Robolectric.setupService(MessagingService.class), onMessageReceived with a RemoteMessage, and shadowOf(Looper.getMainLooper()).idle(). AppStart builds the topic from new PreferenceUtil(app).getTopic(), while the two tests hard-code "/topics/stockholm". That only works as long as the preference happens to resolve to stockholm. A forgotten idle() in any one copy would also make assertions run before the service's posted work finishes.

I'll make push play the whole server role. It builds the data, delivers it to the region's topic read from PreferenceUtil, and idles the looper. It returns void, because no caller needs the map once delivery lives inside it. Keeping the map-returning version plus a second wrapper would leave two entry points, and callers could still bypass the real topic. So I'll drop the private push in MessagingServiceTest, switch it and MainActivityTest to AppStart.push, and remove their now-unused Looper and RemoteMessage imports. Both tests should still pass unchanged. That includes the malformed-JSON case, which must save nothing and broadcast nothing, and the large-payload case, which must keep all 200 apartments. They pin down that routing through the preference topic still reaches the service's handling.